When an order's salesman changes, through the batch salesman update or the batch salesman reset, the order keeps its old internal salesman code, or none at all. The id, name, third-party code and department are updated, but `org_salesman_code` is not. OMS is told about the change with that same stale or empty code. Finance already gets the right third-party and department codes. OMS should get the new salesman's code, and the order row should store it, so that downstream systems agree on who owns the order.

There are two paths that reassign a salesman. In `OrderInfoBiz`, the batch update copies the resolved `orgUser` onto the order: id, name, third-platform code and department. It does not copy the internal code. `OrderInfoResetSalesmanBiz` does the same. When the salesman id or department differs, it fills an `update` entity with id, third-party code, name and department. It then builds an `OrderOrgSalesmanDTO` for OMS and calls `setOrgSalesmanCode(update.getOrgSalesmanCode())`. Nothing earlier sets that field. The existing comment there already admits the value is whatever the entity happens to hold.

The cause is plain: `setOrgSalesmanCode` is never called where the other salesman fields are set. On the reset path, `update` looks like a partial entity. The code sent to OMS is therefore probably null, and the persisted `org_salesman_code` column is never touched. On the batch update path the order entity keeps its previous code, so OMS, if notified from it, would get the old salesman's code next to the new id.

I could build the DTO's code from `orgUser.getCode()` directly. That would fix the OMS message but leave the database column stale. Setting the code on the entity alongside its siblings, in both places, fixes the stored row and the outgoing DTO together. It also keeps the pattern already used for id, name and third code. With that in place, the misleading comment in the reset biz is no longer true and should go. I will not substitute the third-platform code. Finance consumes `orgSalesmanThirdCode`, and OMS's field is the internal code, so the two must stay distinct.

On edge cases: the reset only writes when the salesman id or department actually changes. When nothing changes, no update or OMS call happens, and that stays as it is. If `orgUser.getCode()` is itself null, we pass null through, which is no worse than today. I should also check whether any other place assigns a salesman without the code. A quick search for `setOrgSalesmanThirdCode` callers would show that.

For tests, the existing finance test for the batch update needs the order to reach the OMS notification. I'll give the fixture order `out_store_notice_status` "2", which is probably the state that triggers the OMS sync. I'll also record `updateOrderOrgSalesmanForOc` on the OMS adapter, nested around the finance recording, and assert that `orgSalesmanCode` is "SM7001". That needs an `OmsOrderAdapter` injected into the test class.

A second test covers the reset. It needs an order currently on salesman 7002, department 6202, MDM department 6101, with an item for brand 8001, plus `editSalesmanType` "2". The fixture data probably resolves these to salesman 7001. The test should pin three things: the OMS DTO carries id "7001" and code "SM7001", and the `org_salesman_code` column on `oc_order_info` now reads "SM7001". The column check is what separates this fix from one that only patches the DTO.